The PPI report screen crashes when the user leaves it while the report request is still in flight. When the network call finishes, successfully or with an error, the callbacks assume the fragment is still attached to its activity. If the fragment has been detached, building the card adapter or showing an error dialog throws. When that happens, the progress dialog should be dismissed and nothing else should happen. Also, an empty response today does nothing at all. It should close the dialog and show the usual common error, so the user is not left waiting with no feedback.

In PPIReport, the report request uses a StringRequestListener. Its onResponse and onError call requireActivity() and getResources() directly. onResponse passes requireActivity() when it builds the PSMTReportAdapter and when it shows error dialogs through PSBasePage. The catch block and onError also call getResources() to fetch the common_error string. Both requireActivity() and getResources() throw once the fragment is detached, and a network reply can arrive after the user navigates away. The same pattern shows up in AEPSSettlementReport, MyLedger and ReportFragment, and I'm fixing those alongside this one.

My approach is to call getActivity() once at the top of each callback. If it returns null, I close the progress dialog with BasePage.closeProgressDialog() and return. Otherwise I keep that local Activity and use it everywhere the callback used requireActivity(). Resources come from activity.getResources(), not the fragment's getResources(). I could instead check isAdded() and keep calling requireActivity(), but then each use would be a fresh lookup. Capturing the activity once means every later use in the callback is the same object I already checked for null. I close the dialog on the early-return path because the dialog belongs to BasePage, not the fragment. Leaving it open would strand a spinner, so I dismiss it before bailing out, the same way MyLedger does. AEPSSettlementReport just returns and does not close the dialog there.

While I'm in onResponse I'll also handle the empty-response branch. Right now `if (!response.isEmpty())` has no else, so an empty body leaves the progress dialog open and tells the user nothing. I'll add an else that closes the dialog and shows the common_error message through PSBasePage. That matches the catch block, and I'll update the inline comment to say so. The non-zero STCODE path still shows STMSG, now using the local activity.

A test should check three things. First, a response or error delivered after the fragment is detached must not throw, and must still close the progress dialog. Second, an empty response body must close the dialog and show the common error dialog. Third, a normal attached response must still build the adapter and show the cards. The remaining callers in other fragments that still use requireActivity() inside async callbacks probably need the same treatment and should be checked.